The fraud registry has no test for how other members react to a report. A member should be able to open the fraud alerts list, upvote someone else's report, and add a comment to it. The upvote has to show on the row's count and be saved against that member on the backend. The comment has to appear on the comments screen and be stored with the report. Without this, a break in either action could go unnoticed. The report form test should also follow whatever the suites now use to wait for a backend call to be answered.

The leads suite already creates fraud reports through `report(...)`, which posts straight to the API with the name "Deepak Traders", and `fillReport` drives the add form. Nothing covers what a different member does with an existing report. I want an H3 case that sits between the report helper and the H4 form case. Other suites are also moving their "wait until this endpoint has been answered" calls to `reply(...)`. The inquiry suite, for example, swaps a hand-rolled `await` on `called(...) > 0` for `reply("company_list_by_user_id")`. So I expect the base helper to be `reply` now, and that still needs a look. In `fillReport` I rename the `answered("fraud_level")`, `answered("city_list_by_state_id")` and `answered("city_list_by_state_id", 2)` calls to match, and leave the form steps as they are.

For the new test, the reporter and the voter have to be different members. `isUpvote` is per user, and an author voting on their own report would prove less. Karan Joshi files the report and Ravi Shah signs in. Ravi opens `FraudUserListActivity` with a title, waits for the row, and taps `btnFraudUserListUpVote` inside that row, not by a global id, because the list may hold several entries.

I check the upvote twice. First I wait for `tvFraudUserListUpVoteCount` to read "1". Then I query `fraud_inquiry_details` with Ravi's userid and expect `isUpvote` to be true. The count on screen could be updated locally even if the request failed, so the UI check alone is not enough. The comment works the same way. I tap `btnFraudUserListComment` and follow to `FraudUserPostCommentActivity`. There I type into `etFraudUserPostAddComment`, send with `ivFraudUserPostAddComment`, and wait for the text to render. Then I read `fraud_inquiry_comment_list` for that report. Since this is the only comment, index 0 must carry the exact text.

The test should pin down four things: the count reads "1" after the vote, the vote is stored for the viewing member, the comment appears on the comments screen, and the comment is stored with the right report id. I take the id from `report(...)`, so the backend checks cannot pass by reading some other report.